The list-item bottom sheet setup in this file is a private class, so no code outside the file can build a typed list-item bottom sheet from it. Other modules need a typed, internal way to get this dialog content, matching what the other dialog setups in the module offer.

ListItemBottomSheetSetup is a private class that is generic over T : Any. It takes an activity, a title, a list of items, an item layout id, a binding callback and an ObservableEmitter, and acts as a function from BottomSheetDialog to BottomSheetDialog. Because it is private, other code in the module cannot reach it, and callers with a concrete item type T and binding type DB cannot pass their values without casting them by hand. The other dialog setups in the module are getting the same kind of internal top-level wrapper, so I want this one to match them rather than making the class itself internal.

I'll add an internal generic function with T and DB : ViewDataBinding type parameters that returns (BottomSheetDialog) -> BottomSheetDialog. It casts the items, the binding mapping and the emitter down to Any, using an ItemBindingMapping<Any> typealias, and sets @Suppress("UNCHECKED_CAST"). This needs the ViewDataBinding import. The casts hold only if the layout's generated binding really is DB. A test should check that picking an item emits the typed value and that the binding mapping gets the expected DB.